The AI photo "generate" action no longer lines up with the AI photo screen's state or with the task launcher. It still reads the old prompt, image, size and style fields, expects the page enum from its old location, and calls the old launcher entry point, so the action breaks against the current model. Generating should work again on both pages, text-to-image and image-to-image. Each task should carry the prompt typed on that page, the picture size the user chose, and the style code of the chosen style. The existing empty-input toasts should stay as they are.

The generate lambda in ComposeLambda picks the current page from viewModel.imageModes and compares it with ImageMode.IMAGE_TO_IMAGE, imported from app.photo. It reads the size from viewModel.imageState and the style index from viewModel.sizeState converted with toInt(). The prompt comes from promptState on the image page and from textState on the text page. It then calls TaskLauncher.launchTaskWithDefaults with "size" set to imageUrl.size. Apart from imageModes, none of these names exist on the current AiPhotoViewModel. That model exposes textPrompt, imagePrompt, imageUri, imageSource (an ImageSource state) and sizeIndex (a mutableIntStateOf), and ImageMode now lives in app.model. The launcher's entry point is now createTask, and the other callers (MergeImagesTask, AvatarActionLambda) are switching to it too.

The fix is mainly renaming. I point the import at app.model.ImageMode. I read imageSource.value for the size, and since sizeIndex is already an Int state, I index styles with sizeIndex.value directly and drop the toInt() conversion. I take imagePrompt on the image page and textPrompt on the text page, and call createTask with the named arguments it takes: context, taskId, taskType, details, from. The size in details becomes imageUrl.value, which is the ImageSource's value. I probably shouldn't rename the local variable imageUrl as part of this, even though it holds the size source. Keeping the change to what the new API requires keeps it easy to review.

The behaviour stays the same. Image-to-image still checks only the image URI and sends imageType 2. Text mode still checks only isEmpty, so whitespace-only prompts still go through, and it sends imageType 1. Both branches still show the same toast text. The style lookup is still plain list indexing, so a sizeIndex outside styles still throws. That is the same bounds risk as before. The comment that mentions sizeState should probably be updated to say sizeIndex, and I still need to check that the createTask call here passes originUrl and onTaskCreateCallback under the names the other callers now use.

A test should confirm the details map for each page. On the image page it should hold prompt from imagePrompt, imageType 2, size equal to imageSource.value, and style equal to styles[sizeIndex].style. On the text page it should hold textPrompt and imageType 1. The test should also confirm that a null image URI or an empty text prompt shows the toast and creates no task.